Across the entity and data-saver classes, catch blocks print exception stack traces by wrapping the factory's error output, or the `fileout` target, in a byte-oriented `PrintStream`. Stack traces should instead go through a character-oriented writer, so they reach the configured error log correctly and consistently.

Right now each catch block builds a fresh `PrintStream` around `factory.getOutputError()` or `fileout` and passes it to `printStackTrace`. In this class that happens in two places: the `Exception ex` handler and the `getRowByPk` error path. The latter also appends to `wasError` and calls `JdbcFactory.printIntoErrorOutput`, and those calls stay as they are. The same pattern repeats in many sibling classes, so the fix has to be made everywhere. The likely reason is that the error destinations are, or are becoming, character writers, which `PrintStream` cannot wrap. `PrintWriter` accepts both a `Writer` and an `OutputStream`, so it fits either way.

I'll write the fully qualified `java.io.PrintWriter` so no import lists need to change. Any `PrintStream` import left behind may become unused, which is worth a look. One concern: the wrapper is created inline and never flushed. If it wraps a stream, the trace could stay buffered. A test should force an exception in `getRowByPk` and check that the stack trace actually shows up in the error output.